The view-binding classes for our layouts, including the one for show_lean_back_mode_bottom_sheet_dialog, have very long lines: the class Javadoc, the private constructor signature and the constructor call at the end of bind each sit on one line. This makes them hard to read and review, and they fail the project's line-length convention. Please reflow these classes so every line fits the limit. Behaviour, signatures and argument order must not change.

Right now ShowLeanBackModeBottomSheetDialogBinding has a Javadoc summary on one long line. The private constructor takes rootView, btnPrimary, btnSecondary, imgMedia, tvDesc and tvTitle, all declared on a single line. The return new ShowLeanBackModeBottomSheetDialogBinding(...) call inside bind is also one long line. Those lines run well past about 100 columns. The sibling binding classes use the same template, so they have the same problem: OfferCodeBottomSheetDialogBinding, FragmentLoginWithPinBinding, FragmentLoginWithMobileOrEmailNumberBinding, DisableWagonInfoBottomSheetDialogBinding, PaymentFailedBottomSheetBinding and probably others. I want one consistent wrapping style across all of them, so I'm reflowing each one the same way rather than relaxing the limit or suppressing a checker.

The style I'll use is this. Split the Javadoc after its first sentence. Break the constructor parameters onto continuation lines with a four-space continuation indent. Wrap the constructor call the same way, filling each line as far as fits. This is purely whitespace, so the parameter order and types stay identical. The `(LinearLayout) rootView` cast, the missingId labelled break and the NullPointerException message also stay as they are. The only risk is accidentally reordering or dropping an argument when I wrap. Compiling is the real check, and the existing bind behaviour, which fills every field or throws, should be unaffected. No new tests are needed. A line-length or formatting check over these files would pin the result down.